On the VIP tips screen, a pull-to-refresh that fails never ends. The error layout and toast show up, but the refresh spinner keeps turning. The spinner should stop whether the reload succeeds or fails, so the user can see the attempt is over and pull again.

Pull-to-refresh on this fragment calls presenter.getVipTips() without the loading overlay. The comment says the spinner is stopped in onVipTips, which is the success path. The failure callback, fail(code, msg), calls dismissLoad(), shows llBaseError and toasts the message. It never touches the refresh widget's refreshing state, so after a failed refresh the indicator stays on indefinitely. I'll add refresh.setRefreshing(false) in fail next to dismissLoad(), and I'll update the listener comment to say the spinner stops in onVipTips or fail.

I prefer this to stopping the spinner right after the request starts, because the spinner is meant to last as long as the request does. Calling setRefreshing(false) when no refresh is active is probably harmless, so initial loads that fail are fine. The 401 branch also passes through this path, so the spinner stops before the login screen opens. A test should drive a refresh into fail and assert that isRefreshing() ends up false.